The withdrawal screen sometimes treats a failed request as successful: it updates the wallet balance and opens the detail screen even when the network call failed, using status left over from an earlier attempt. Only a genuinely successful response should update the balance and navigate.

The AsyncTask in OutMoneyActivity keeps `end` and `message` as fields and never clears them before a run. In the post-execute step it always toasts `message`, then checks only `"ok".equals(end)` before writing `coinPurseLeftMoney` into the wallet and opening the detail screen. A retry whose request fails or returns nothing leaves `end` holding the earlier "ok", so the success branch runs on stale data. The check also ignores `result`, so a failed call whose status fields happen to be set still counts as success.

I'll reset `end` and `message` to null in `onPreExecute`, so each run starts clean. I'll also require `"success".equals(result)` alongside `"ok".equals(end)` before updating the balance and navigating. The toast may now receive a null message. I'll need to check that MyToast handles that. A test should run one success and then a failed retry, and assert that the balance is not changed and no navigation happens.